Our hand-written Moshi adapters throw their missing-key and explicit-null errors through project-local copies of the MoshiUtils helpers. There are several copies, under jsonutil, moshiutil and util, and they can drift apart from each other and from the library. The adapters should build those exceptions with Moshi's own helper instead, so every adapter reports failures the way generated adapters do. Parsing must not change: required fields still fail on explicit null and on absent keys, and the property name and JSON name still appear in the error.

Today BookingResponseBoundIrregJsonAdapter imports jsonutil.MoshiUtils and calls its unexpectedNull and missingProperty for each of its three required booleans. Inside the selectName loop, offerSelfServiceCheckin, goodForTrain and offerServiceCenter each throw unexpectedNull when booleanAdapter returns null for an explicit JSON null. After reader.endObject(), any field that is still null throws missingProperty while the BookingResponseBoundIrreg is built. Both calls pass the property name, the JSON name and the reader. Other adapters do the same through moshiutil.MoshiUtils or util.MoshiUtils, and one of them also uses DEFAULT_CONSTRUCTOR_MARKER. That spread of copies is the whole problem.

I'm pointing everything at com.squareup.moshi.internal.Util, which has the same signatures. The call sites only need the qualifier or import to change, and the control flow stays as it is. I keep this file's qualified style, Util.unexpectedNull and Util.missingProperty, rather than switching to member imports the way some sibling adapters do. The surrounding code and its comments about null and absent keys read the same either way, so the smaller edit wins. Util is in an internal package. Moshi's codegen adapters probably call it the same way, but the Moshi version we pin still needs a look to confirm these members exist and are public. If they aren't there, the whole switch needs a different target.

Every adapter that imports any MoshiUtils copy has to move in the same sweep. After that, the local utility objects can probably be deleted once nothing references them, and the DEFAULT_CONSTRUCTOR_MARKER user needs the library constant as well. Tests should check three cases for each boolean: an explicit null throws JsonDataException with both names and the path, an absent key throws JsonDataException after the object closes, and a complete object still parses.